On the My Courses list, paging is unreliable once a student has more courses than fit on one page. Scrolling near the bottom can fetch more than one page at once, and rows being rebuilt before the next page arrives can fetch it again, so pages get skipped. If a page load finds new courses on the server, the list advances to the next page instead of starting over from the first, and a page is lost. Rows reused for a course without a cover also keep the previous course's cover. Each course should load once, in order, with its own picture.

The fragment checks for the paging trigger inside the adapter's getView, comparing the list's last visible position against the end of the data, and calls onScrollToLast. That callback only checks currentPageNum against totalPagesCount, sets refreshState to PullUp and calls loadingDataList. Nothing records that a request is already in flight. Any getView call near the bottom before the page returns, such as rows rebuilt after scrolling away and back, starts another request, and the page counter probably advances twice. I'll add a fragment-level "loading more" flag. It is checked and set in onScrollToLast and cleared in both onSuccess and onError of the page query, so a failed load doesn't block paging forever. I prefer this to debouncing the position check in getView, because the trouble is overlapping requests, not how often the check runs.

The sync callback has the same kind of problem. When it reports data>0 it calls loadingData(false), but refreshState is still whatever the scroll set, PullUp, so the reload probably continues from the next page and the new course lands out of place. I'll set refreshState to PullDown before that call so the list reloads from the first page. The no-new-data branch stays as it is and still calls loadingDataSucceed. I should check that the in-flight flag is still cleared when the sync branch ends up calling loadingData, since that path seems to run through the same page callbacks.

For covers, getView only calls the image loader when the course has a cover URL. A recycled row therefore keeps the old bitmap. I'll add an else branch that displays null with the mycourse_default_img options, which also cancels any pending load for that view.

A test should enrol more than two pages of courses and scroll near the end of the first page. It should rebuild the bottom rows before the reply arrives and assert that exactly one more page is appended. It should then add a course during the next page load and expect the list to reset to the first page with that course on top. Finally it should bind a covered row and then a coverless course into the same view, and expect the default drawable.